The search list's long-click listener refers to the agenda's event header type as `AgendaController$EventHeader`. Java source cannot name a nested class that way, so the file fails to compile. It should use the proper nested-class name so the module builds, with long-click behavior unchanged.

Today `SearchItemLongClickListener` imports `com.htc.calendar.AgendaController$EventHeader`. It also uses that name in the `instanceof` check that decides whether a long-pressed item becomes the selection. The check passes for position 0, for `mListView.scrollIndex`, or when the item is not a header. The dollar form is the binary name of a nested class. Java source cannot refer to a member type through it, so this reference breaks the build. The click listener and `AgendaController` itself have the same problem with `QuerySpec`, `EventContent` and `EventHeader`, and `DropDownMenu` has it with its own `IDropDownMenuListener` and with `DropDownMenuAdapter`'s `DropDownMenuItem`. They all need the same fix.

I'll import `AgendaController.EventHeader` and test against the simple name `EventHeader`. Fully qualifying the type at each use would also work, but the import keeps the check short and matches how the click listener will read. The condition, the assignment to `selectionPosition` and the handling of an id of -1 stay exactly as they are. A test should confirm that the file compiles. It should also confirm that long-pressing a header at any other position is still consumed without changing the selection.